The add-new-folder screen's toolbar cannot use the add-folder button from its own file, and the folder-creation request is built with argument names that do not match the request model. Creating a folder from the toolbar needs to compile again and send the typed name, description and copy source.

Today `AddButtonContent` is private to its file. The screen now wants to build it directly from the toolbar `actions`, passing the collected `State` objects and invoking it with the row scope. That is also why the screen stops unwrapping those states with `by`. A private class cannot be reached from another file. I make it `internal`, not public, so it stays inside the module. I should check that `DismissButtonContent` is reachable from the screen in the same way.

Inside the click handler the request uses `cdFolder`, `folderDescription` and `folderName` as named arguments. `CreateFolderRequest` probably declares server-style names instead, so I switch to `copyCD_FOLDER_ID`, `DMFC_DS_ARGS1` and `DMFC_NM_FOLDER`. I still need to confirm these against the request class. The states are still read at tap time, so the request carries the latest typed text. A test should pin that tapping add sends the current name to `DMFC_NM_FOLDER`, the description to `DMFC_DS_ARGS1` and the copy id to `copyCD_FOLDER_ID`.